The fragment base class's lifecycle hooks and helpers have been renamed. The method that builds a fragment's layout is now initView instead of createView or onCreateView. Views are now looked up with findViewById instead of findView. Other related members were also renamed, for example hideLoading and titleBar. The withdraw confirmation fragment, along with the other fragments, still uses the old names, so it no longer overrides the hook and no longer compiles. It needs to follow the new base-class API so that the confirm screen and its result view keep working as before.

WithdrawConfirmFragment extends BaseFragment. It builds its layout in an overridden createView(inflater, container, savedInstanceState). That method inflates fragment_withdraw_sure into rootView and looks up the buttons and text views through a findView helper. The same helper is used in showResult to fill in the withdrawal number, type, time and amount. It is also used in the success branch of the request callback, which hides R.id.sure and shows R.id.scuess. The base class is moving to a naming scheme closer to Android's: the layout hook becomes initView and the lookup helper becomes findViewById. This class still uses the old names. Its @Override on createView will no longer match anything, and every findView call will fail to resolve.

The fix here is a straight rename at each site. The signature and behaviour stay exactly as they are. initView keeps the same parameters and still assigns rootView first. I assume findViewById still searches within rootView the way findView did, but I'll confirm that in BaseFragment. Those lookups only work once rootView is set. I could keep a deprecated findView alias in the base class to limit the churn. But the sibling fragments (WithdrawFragment, WealthFragment, PaymentFragment, OrderStatusFragment) are all moving to the new names too, so keeping one consistent vocabulary is better than carrying two.

Some things need a check. showResult and the success callback run after an asynchronous request. findViewById will still return null if the fragment's view is gone by then; that risk is unchanged by the rename, not introduced by it. The ids themselves stay the same, including the oddly spelled scuess. The other members this class uses, such as app and activity, stay as they are, though it's worth checking that they still exist on the base class. Other fragments also need doActivity changed to titleBar and hideLoadingDialog changed to hideLoading. This class doesn't appear to call either, but I should grep to be sure.

For verification, the main thing is that the project compiles with @Override on initView. Beyond that, the withdraw confirm screen should show the balance, and a successful response should switch from the sure panel to the success panel with the returned data string filled in.